After picking a background and logo in the search style screen, the home screen's search bar sometimes keeps showing its old look. The bar should reliably show the newly chosen style once the style screen hands control back, without the user having to do anything more.

Right now the styleReceiver in SearchWidgetView calls applyStyle() as soon as the broadcast arrives. The style screen commits its values on the preferences thread that PrefHelper owns. So the broadcast can come in before that write has landed. When it does, applyStyle() reads stale preferences, the search_bar_layout stays visible and the style frame stays gone. The fix is to queue a task on PrefHelper's thread with PrefHelper.getInstance(context).post. Since that thread runs its work in order, the task runs after the pending write. From inside that task I then post back to the view, so applyStyle() still touches views only on the main thread. Reading the preferences synchronously on the main thread would not help, because it can still race the write.

A test should open SearchStyleActivity and pick background_style_3 and logo_style_2. Then it pauses the activity and idles the main looper while the background write finishes. It then checks that search_bar_layout is GONE, style_frame is VISIBLE, and the logo frame uses StepIndicatorDrawable. PrefHelper is a singleton, so each test should reset its instance.